The item editor has three gaps. An item's image can be taken from the web or a file, but it cannot be cropped or touched up in another app. A book code typed as ISBN-10 cannot be turned into ISBN-13, or back, without retyping it. The colour pair that the lists use for an item (background and text) cannot be set from the editor at all.

Crop and edit should be offered only when the item has an image. A changed picture should become the new image, and an untouched one should leave nothing to save. The colour should be shown the way the lists show it.

Today ItemEdit builds its rows by looping over the enabled fields. It skips the image and rating powers (5 and 6) and gives every other field a plain text row through addFieldRow. The image context menu offers a web search, which returns on request 10126, and a delete. Picking a web image sets imageUrl, marks imageState as 1 and redraws the image from the temporary slot with id 0. Nothing lets another app work on the picture. The colour field, power 20, would land in a text row where a raw number pair means nothing to a user.

For crop and edit I add two entries to the image context menu. Both hand a copy of the current image file to an outside app. The source file depends on imageState. When it is 1, the unsaved new image lives under id 0, so I read from there; otherwise I read the item's own file. Outside apps often return RESULT_OK even when the user changed nothing, so the result code alone is not enough. Instead I hash the copy before handing it over and keep that hash in editedMd5. On result 10127 I let ShelfUiHelper.checkEditedImage compare the hash and, only if the copy differs, move it into the id-0 slot. After that I set imageState to 1 and redraw, so a later save works exactly as it does after a web pick. An unchanged copy leaves the editor untouched, which means cancelling does not prompt about losing changes. Both entries are hidden when imageUrl is empty, since there is no file to work on.

For the code field I add two options-menu entries that read the text of field 11 and replace it with the BookCodes conversion to ISBN-13 or ISBN-10. If the code field is not on screen, which I detect by lines lacking key 11, the action does nothing. I leave input the converter cannot handle to BookCodes rather than validating it here. That needs a look, so a bad code does not wipe the field.

For the colour I skip power 20 in the generic loop and show a dedicated row instead. The row's sample text uses the stored background, and the stored text colour when that is non-zero. When the text colour is 0 it falls back to the title's own text colour, so an unset pair still reads normally. Tapping the sample opens the existing colour picker with callback 10128. In the callback I read the two ColorPickerView selections: the secondary view holds the background and the primary view holds the text colour. I store the formatted pair in shown and redraw the row. A reset yields 0 and 0, which clears the colour. When column 20 is enabled, the value collected for saving includes this pair, so it goes through the same save path as the other fields.

Other pieces must exist for this to work: the crop and edit menu items, the two ISBN menu items, the colour row views (holder, title, sample), and the ShelfUiHelper helpers that start the chooser and compare the result. The menu resources and the layout probably need those ids added.

A test should pin down several things. Crop must start a chooser wrapping the com.android.camera.action.CROP action. A copy written over by the outside app must end up as the item's saved file. An edit that returns with the copy unchanged must let cancel finish at once. An item without an image must not show crop at all. Finally, 0306406152 must become 9780306406157 and convert back again.